The replace-AP list still shows its delete-success and delete-error toasts through the older ToastUtils2 helper, as do several other device and gateway screens. When these messages fire in quick succession, they probably queue up and linger. The app should use one consistent toast behaviour everywhere, so users see a single current message rather than a backlog of stale ones. The message texts should stay the same.

In ReplaceApAdapter, the delete callback shows R.string.delete_success through ToastUtils2.showToast once the server reports success, and only then updates the list. The exception branch logs the ActionException and shows ErrorCodeUtils.getErrorMessageByCode(e.getErrorCode()) through the same helper. Both calls pass a Context and a ready-made String. I want them on SingleToastUtils, which by its name probably keeps only one toast on screen at a time. I still need to confirm it has a showToast(Context, String) signature. Swapping the import and both call sites then leaves the message text and the success-then-update order exactly as they are.

I could change ToastUtils2 in place instead. But other callers may depend on how it behaves now. Moving the affected screens explicitly keeps the switch visible and easy to review. The same swap is needed in LanDevicePresenter, UpdateSubnetActivity, WifiSensitivityActivity, OntManageActivity (including every branch of handleLogCollectError), and probably more callers. I should search for any remaining ToastUtils2 imports so none are missed.

One edge case: the adapter's context may not be an Activity. I need to check how SingleToastUtils handles a non-Activity context and calls from a callback thread. A test should show that repeated delete failures leave one toast with the error-code message, and that the list changes only on success.